The recap words screen is wired to the wrong pieces. It inflates and reads the home feed's binding, takes its words from the feed view model, and uses a reminder scheduler as its window-animation preference, so it does not match its own layout. Tapping a row also crashes on devices with no shared-element exit transition. The screen should use its own layout and view model, open a word's detail screen keyed by the word's date, and animate only when the user's window-animation preference allows it. The summary line's text should be testable without a running activity.

Today `RecapWordsActivity` extends `RecapActivityBase` and passes a raw layout integer to the super constructor. Everywhere it touches the UI it casts `getBinding()` to `HomeContentBinding` and reaches for `recyclerView`, `emptyText` and `setAdVisible`. Its lazy view model is built for `FeedViewModel`. The field named `windowAnimPrefManager` is typed as `ReminderScheduler`. The name and the type disagree, and the binding belongs to a different screen. I am moving the activity onto its proper stack: the Hilt-generated base parameterised with `ActivityRecapWordsBinding` and `RecapWordsViewModel`, `R.layout.activity_recap_words`, and a real `WindowAnimPrefManager`. The view names change to `recyclerViewRecapWords` and `tvWeeklyRecapInfo`, and the ad flag is set through `setAdsEnabled`. The base now expects `getBindingVariable` where `getSpanCount` used to be. I keep returning the same `spanCount` field from it, though it is unclear to me why that value serves as a binding variable, so I will check it against the base class.

The `Word` type also changes to the domain model. Its `getDate()` returns a date string, and the millisecond timestamp comes from `getDateTimeInMillis()`. That means the tap handler keys on the date instead of word text. The date string becomes both the shared-element transition name and the value that decides whether anything opens at all. The detail screen is now started directly with an intent to `WordDetailedActivity` carrying the date under "WORD_DATE". I still need to confirm the detail screen reads that exact key and uses the same transition name. The old helper received the window-animation setting as an argument. Now I pass the options bundle only when options exist and `isWindowAnimationEnabled()` is true. Otherwise the detail screen opens with no bundle. The exit callback becomes `MaterialContainerTransformSharedElementCallback`, which matches the material container transform I expect on the other side.

The crash comes from `getSharedElementExitTransition()`, which can return null, and the current code calls `addListener` on it unconditionally. I guard that call. The other edge cases stay as they are. If the tapped row is not laid out, `findViewByPosition` yields null, options stay null, and detail opens without a shared element. A word with a null date opens nothing. A fresh callback and listener are still attached on every tap. I considered keeping a shared start-detail helper, but its signature was built around the old word type and its extra parameters. A plain intent makes the contract with the detail screen explicit.

For the summary, I split the string building out of `renderSummary` into a static method. It takes a `Context` and the list and returns the text, and `renderSummary` only sets it on the view. Date formatting moves from `DateFormatter` to `CalenderUtil.getDayName` and `convertCalenderToString` with the same "dd MMM yy" pattern. A missing timestamp still formats as time 0, not skipped. The range keeps the first and last items in list order.

Alongside this, `ToolbarUtils.setupToolbar$default` has to accept an `AppCompatActivity` and a `Function0`, since this screen passes mask 24. `WordDiffCallback` has to move to the same domain `Word` so the adapter and this activity agree on the type. `RecapWordsAdapter` probably needs a look for the same reason.

Tests should pin down the extracted summary method. An empty or null list should give the empty-format string. A populated list should give the weekday-and-date range built from the first and last words, and a word without a timestamp should render as time 0. On the tap path, a null date should start nothing. With window animation disabled, the intent should start without an options bundle. A missing exit transition should not throw.